On the car trajectory screen, a failed location result still moves the map to whatever coordinates it carries, and a server-side location failure shows nothing at all. The map should only jump to real fixes, and every failure should show its explanatory toast.

Today `onReceiveLocation` does everything only when the location is non-null and its type is not `BDLocation.TypeServerError`. Inside, it calls `setCurrentLocation(location, 16)` unconditionally and then picks a toast by type. That has two faults. A failure such as `TypeNetWorkException` still centres the map on coordinates that mean nothing. And the `TypeServerError` toast branch can never run, because the outer check already filters that type out, so the user gets no message.

I want the outer guard to be just the null check, so every failure reaches its toast. I also want `setCurrentLocation` wrapped in a positive check for `TypeGpsLocation` or `TypeNetWorkLocation`. The alternative is to keep adding exclusions, but a whitelist of real fixes is clearer. The cost is that any other result type the SDK may report also stops moving the map, probably a cached or offline fix. That is worth a look, but I accept it for now. The log line now runs for failures too, which is harmless. A test should feed a server-error location and assert that its toast appears and the map does not move, then feed a GPS fix and assert that the map moves.